The settings fragments inflate their layouts through an inflater helper that is imported from several different places. Some use an opaque call `b.a`, others a `ViewInflater` from assorted `me.lxw.dtl` packages. Every fragment should reach that helper the same way, under one readable name, so the code is easier to follow and change.

Right now this Wi-Fi connect fragment builds its view in onCreateView with `b.a(R.layout.modify_wifi_info_new, container, false)`, imported from `me.lxw.dtl.a.b`. The name says nothing about what the call does. Sibling fragments do the same thing through a `ViewInflater` imported from `utils`, `layout` or `util` packages, so one operation has several spellings. I want them all to use a single `me.lxw.dtl.view.ViewInflater.inflate`. That means touching every fragment that uses any of the old imports, plus whatever else still references the old classes, which still needs a look.

The call keeps the same arguments: layout id, container, and attachToRoot false. Everything after it stays in order in this fragment. ButterKnife.bind still runs before initView, and the EventBus registration and its matching unregister in onDestroyView are untouched. The `inflater` parameter is still unused here, and I leave it that way. A test should check that each fragment's onCreateView still returns the expected layout, with its bound views not null, and not attached to the container.